The door lock API models, UserSlotInfo among them, declare their JSON keys with the project's own json.JsonKey annotation. Other model classes use the unclear zf.c_2 annotation. These models should declare their keys with Gson's standard annotation, so that serialization goes through one well-known library and the wire format does not change.

UserSlotInfo maps doorLockUid, slotId and userUid through @JsonKey, which is imported from json.JsonKey. Its sibling classes DoorLockInfo, GroupInfo and KeySet do the same. BleCommand and PinSlotConfig use @zf.c_2, whose meaning is unclear. Keeping two custom annotations makes the mapping harder to follow. I'm switching every annotated field to com.google.gson.annotations.SerializedName with exactly the same key strings. I'm not dropping the annotations and relying on field names, because KeySet maps key1 through key4 onto firstKey through fourthKey, where the Java names differ from the keys.

UserSlotInfo keeps its behaviour: an absent slotId still reads as 0, since it is a primitive int. I only swap the import and the three annotations. The remaining users of json.JsonKey and zf.c_2, and whichever serializer reads them, still need a look so that nothing depends on the old annotation. A round-trip test should confirm that UserSlotInfo serializes to doorLockUid, slotId and userUid, and that missing slotId parses as 0.